The flag that records an open permission request has a misleading name, lastRequestKey, so only its comment explains its meaning. The test file headers also refer to job numbers that tell a reader nothing. The names and headers should say what they mean so the permission flow and its tests are easier to follow.

PermissionState keeps a volatile boolean, lastRequestKey. Its comment says it marks a permission request that is open and whose answer has not come back yet. AuthFlow sets it to true when it asks for missing permissions and parks the listener in waiting. When the activity comes back, AuthFlow sees the flag, clears it and checks again instead of asking once more. The name sounds like a stored key, not a yes/no state, so I am renaming it to permissionRequestOpen to match the comment. A rename is enough, because the behaviour is fine. I am also rewording the "Jobs 1-5" and "Job 6 … (job 15)" header comments in ScreensTest and AppStateTest so they describe what each test class covers.

Every reader and writer of the field has to move together. That means the AuthFlow check and set, the ScreensTest setUp reset, and the AppStateTest waits and asserts. Since the field is public, I still need to search the rest of the project for other uses. The existing test already covers the flow. It waits for the flag to go true after postAuthCheck and asserts it is false once the answer returns, so it should pass unchanged under the new name.